The recommended-cars loader in the car detail presenter names its paging arguments type, page and pageSize. Those names don't match what the request actually carries, which misleads anyone wiring up a caller. The names should describe what the recommended-cars request really receives.

Today loadCarDetails takes three ints called type, page and pageSize and passes them in that order to apiService.getRecommendedCars. The request probably expects page, rows and a tag, as the other repository methods now use page and rows. So the first value is really the page, the second the row count and the third a tag, whatever the old labels say. Because the values already go through in order, I only need to rename them to page, rows and tag, both here and in the CarDetailListContract.Presenter declaration. Callers and requests stay the same.

I could reorder the arguments so type comes last, but that would quietly change the meaning of every existing call site. The bug is in the labels, not in the data flow. The unwrapResponse handling and the HttpObserver setup stay as they are. A test should check that loadCarDetails(ctx, refresh, 2, 20, 5) calls getRecommendedCars(2, 20, 5). I still need to check the repository's parameter names to confirm the order.